The picture review screen no longer builds against the AndroidX RecyclerView library. It still refers to a support-library item animator type and to StaggeredGridLayoutManager methods under short, unclear names (f, j, a) that the current library does not have. It also imports NoScrollGridview from a middlelib package where the class can no longer be found. The screen should compile again and keep its current behaviour: a two-column staggered grid with no gap reshuffling, no flicker when an item changes, and spans re-laid out when scrolling settles. This matches the sibling picture review fragment.

Right now PictureReviewActivity sets up a two-column vertical StaggeredGridLayoutManager, calls f(0) on it, casts the RecyclerView's item animator to bj and calls a(false), and calls j() on the manager from onScrollStateChanged. None of these names exist in androidx.recyclerview, and the other RecyclerView imports here are already androidx. So this file breaks the build. The NoScrollGridview import points at com.calvonor.middlelib.frame.view. Several other screens are switching to com.mmall.jz.xf.widget.NoScrollGridview, so that is probably where the class is available now.

I could simply delete the unresolved calls, but that would change how the grid behaves. From the surrounding setup the meaning is clear enough. f(0) is setGapStrategy(0), which turns off gap handling. The cast and a(false) are SimpleItemAnimator.setSupportsChangeAnimations(false), which stops the cross-fade flicker when an item is rebound. j() is invalidateSpanAssignments(), which makes the manager reassign spans after a scroll. PictureReviewFragment already does the SimpleItemAnimator cast and is getting the same setGapStrategy(0) fix. I'll mirror it and keep the literal 0 instead of a named constant, so the two stay consistent.

One edge case: the SimpleItemAnimator cast only works if the item animator is still a SimpleItemAnimator. If anything set it to null, the call would throw a NullPointerException. Nothing in this setup changes the animator before the cast, so I'll leave that as it is. The other NoScrollGridview imports and the fragment need the same update. A check should confirm three things: the activity compiles, the layout manager reports gap strategy 0, and the item animator no longer supports change animations.